The XML-walking methods in the parameter, translation, button and bar helper classes name their node lists inconsistently. In the parameter update routine the two lists are called recordChildren_1 and recordChildren_2, even though the outer one holds the document root's children rather than a record's. Elsewhere, lists of button or bar records are called connectionsChildren or messagesChildren, names apparently carried over from other files. This makes the nested loops harder to read and review. The wanted outcome is descriptive, consistent naming across these classes, with no change in behaviour.

In updateRecord the method parses the parameters document and takes the root element's child nodes into recordChildren_1. It walks them looking for RECORD elements and takes each record's children into recordChildren_2. Inside a record it sets found when a PAR_NAME equals _sName and is not "TRYS". It then writes _sValue, or an empty string when the value is null, into any later PAR_VALUE in that same record. The numeric suffixes say nothing about the two levels, and the outer list is not a record's children at all. That makes the found/PAR_VALUE ordering logic easy to misread.

I rename the outer list to parameterChildren and the inner one to recordChildren. recordChildren is the name the button and bar classes already use for a record's children, so the name only means the same thing everywhere if the outer list is called something else. I use the same pattern in translateByID (translationChildren plus recordChildren) and replace connectionsChildren and messagesChildren with buttonChildren and barChildren. In one button method, ok1 becomes ok to match the bar code. I considered pulling the shared walk into a helper, but the per-file loops differ in which tags they match and what they return or mutate, so a pure rename keeps the review small.

Nothing about control flow changes. The per-record reset of found, the TRYS exclusion, updating every matching record, null becoming empty text, and the early stream close in translateByID all stay as they are. The risk is a missed occurrence, which the compiler would catch. It is still worth making sure no shadowing is introduced where recordChildren already exists in scope. A test should pin updateRecord's current effects: a matching record's PAR_VALUE is updated, a TRYS record is left alone, a null value is stored as empty text, and translateByID still returns the first TRA_TEXTE after an exact TRA_INDEX match.